The broadcast receiver in the USB device connector is hard to follow. It holds two local variables with numbered names, both read from the same intent extra, next to a field called `usbDevice`. A reader cannot tell which device a branch is testing, especially in the detach check, which relies on the variable read at the top of `onReceive`. I want the locals named after their role so the attach and detach logic reads clearly. Behaviour, log output and the vendor-id handling must stay exactly as they are.

At the start of `onReceive`, the receiver reads the intent's `UsbManager.EXTRA_DEVICE` into `usbDevice1` and logs its vendor and product ids, or logs null. In the attach branch it reads the same extra again into `usbDevice2`. If the vendor id is 10429, it assigns that device to the `usbDevice` field, then connects or requests permission. The detach branch tests `usbDevice1.getVendorId() == 10429` and reports -4 to the listener. Three names that differ only by a digit make it easy to mix up the field with the locals, and easy to misread which object the detach condition looks at.

I'll rename the first local to `intentDevice` and the second to `attachedDevice`, and update every use. That covers the null-guarded log, the attach branch's vendor check and assignment, and the detach condition. I could instead fold the second lookup into the first variable, since both read the same extra. That would change the structure rather than just the naming, so I'm keeping both reads as they are. The literal log text still says "usbDevice1.getProductId()". It is only a string, and I'm leaving it alone so the log output is unchanged.

Nothing outside this receiver refers to these locals, so no other code needs changing. Compiling would confirm the rename is complete. Attach and detach broadcasts for vendor 10429 should behave as before: connect or request permission on attach, report -4 on detach. The detach check still calls `getVendorId()` on the intent's device without a null check. That deserves its own look, separate from this rename.